The withdrawal-by-domestic-transfer flow, like the other operation flows, ends its steps with bare numbers: 0, 1, 3 and 6. A reader has to already know that these mean success, error, user cancel and an integrator (AC) error. That makes the flows hard to review and easy to get wrong when someone adds a step or compares two flows. Each final outcome should be written as a readable name that is shared across all process flows. Every step must still end with exactly the same numeric result it produces today, so integrators see no change in behavior.

Each Action in this flow registers ActionForwards. A forward either names the next step, such as "codigoPin" or "solicitacaoSaque", or gives an integer that ends the process with that outcome. In this file those integers are 0 on SUCCESS/SUCESS, 1 on ERROR/ERRO, 3 on USERCANCEL and on the PIN step's USER_CANCEL, and 6 on ERROR_AC and ERRO_RETURN_AC. The sibling flows use the same values, plus 5 in ProcessSaqueTransferencia for USERCANCEL and USERCANCEL_INTERNAL coming from card reading. Nothing in the code says what any of these numbers mean. The inline comments already talk about "outcome 0" and "maps it to 6" because the values cannot explain themselves.

The fix I want is one set of named constants for these outcomes, used everywhere a terminal integer appears. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They should live where every flow can reach them without qualification, probably the common process base class these flows extend. Then this file and its siblings can use the bare names. I keep the existing "SUCESS" spelling in the constant on purpose, so it matches the forward keys already used across the flows.

I considered an enum, which the shape of the outcomes suggests. ActionForward, however, takes an int for terminal forwards, and whatever consumes the process result probably expects those integers. An enum would force a constructor change and a conversion at every consumer. Per-class private constants would be simpler still, but every flow would repeat the same table, and the flows could drift apart. Plain int constants in one shared place give readability and change no types.

The main rule is that behavior must not move. Every substitution has to map to exactly the same integer as before, even where the pairing looks odd. ProcessCartaoPrepagoDigital sends "ERRO" to 6, so it becomes STATE_ERROR_INTEGRATOR_AC, not STATE_ERROR. In this file verificaComunicaoSolicitacao sends "ERRO" to 1 while the credit-transfer flow uses 6, and I keep that difference. The codigoPin step listens for "USER_CANCEL" rather than "USERCANCEL". I leave the keys alone and change only the target. The forward keys, their misspellings and all next-step strings stay as they are.

The other flows need the same treatment in the same pass: ProcessSaqueTransferencia, ProcessCartaoPrepago, ProcessCartaoPrepagoDigital and any further process classes. Otherwise some flows still carry magic numbers. After the sweep I still need to search for leftover terminal integers in ActionForward calls. The comments that cite "outcome 0" or "maps it to 6" stay correct, because the values do not change. They could later be reworded to use the names.

A test should build each process and check, for every action and every forward key, that the resolved terminal value equals the old integer. It should cover 0, 1, 3, 5 and 6 and the odd cases: the PIN step's USER_CANCEL, ERRO to 1 here, and ERRO to 6 in the digital prepaid flow. A second small check should pin the constants to those exact integer values, so a later edit to the shared table cannot quietly change what integrators receive.